When a workshop job creates a placeholder engineer-time-by-date record, the record is saved with zero cost and zero invoice rates per hour. Those hours are then neither costed nor billed at the engineer's rate. The placeholder should carry the engineer's cost and sell rates from the worker's costing type, the same rates a job's time entry takes. It should stay at zero only when no rate exists, so project days and invoices show real figures.

Today createWsEngineerTimeByDateDAO builds a WsEngineerTimeByDateDAO with the worker, today's date and the job's nsuk. It sets hours, cost per hour and invoice per hour all to BigDecimal.ZERO and saves at once, and a JDataUserException becomes an unchecked exception. Because the rates are hard-coded to zero, an engineer's day made this way is costed and sold at nothing, even though the worker has a costing product type that carries current cost and sell prices. I'll read the rates from aWorker.getMyProductType(), taking getCurrCostPrice for cost and getCurrSellPrice for invoice, which is probably how the job's own time entry prices hours. I'll fall back to zero if the worker has no product type or either price is null, checked with isnullCurrCostPrice and isnullCurrSellPrice. That way a worker without a costing type still saves instead of failing. Hours stay at zero and the save handling is unchanged.

The Javadoc needs updating to describe the rates. A menu test should pin this down. It sets up an engineer's labour costed at 30 an hour and sold at 45, opens a project with a cost category, and checks that the engineer's day carries those two rates. That test also has to clean up ws_engineer_time_by_date, ws_job_project_cost_category, the cost category and ws_job_ext rows for its jobs.